When a card sale finishes, the payment screen always clears the cart, resets payment fields, releases the transaction and swiper services, and jumps back to the product menu, even if the transaction handler rejected the card data. The cashier loses the sale and gets no hint of what went wrong. A rejected non-cash transaction should instead keep the sale, tell the cashier the credit card data was invalid, and let them retry or switch to cash or fast cash. Cash sales should keep today's behaviour. Separately, the tag debug log should stop printing the PIN value.

Right now the completion path calls `transHandler.handleTransaction(brt, transService)` and ignores what it returns. Then, no matter what, it nulls `brt`, resets `creditTrans`, clears the payment fields, empties `shoppingCart`, clears the category buttons, unbinds `mConnection` and `mConnection2`, finishes the activity and starts `ProductMenuActivity` with reorder-to-front. I'll use the handler's boolean result to decide whether to leave. I still need to confirm the method actually returns a boolean and what `false` means there. Nothing else in the project changes, so it probably already does.

The condition is `success || brt.isCash()`. A cash sale does not depend on card data, so it should always proceed the old way. Only a failed non-cash sale stays on the screen. `brt.isCash()` has to run before `brt` is nulled, and it is. On failure I show an AlertDialog titled "INVALID DATA" with the message "Invalid Credit Card Data". Its OK button clears the payment fields, makes `cashButton` visible, and shows `fastCashButton` only when `clientProducts.isFastCashEnabled()` is true, so the cashier can fall back to cash. On that path I deliberately keep the cart, the services and `brt` as they are. Unbinding the swiper would make a retry impossible. I'm less sure about `creditTrans` and `brt` staying set. I should check that a second attempt or a cash fallback overwrites them cleanly and doesn't reuse stale state.

In the PIN-setting loop, the debug line appends `tag.getPin()`. I'll replace it with a fixed message that says a PIN was set for the tag, without the value.

Tests should check three things. A failed credit transaction shows the dialog, keeps the cart intact, and does not finish the activity. A successful credit transaction or any cash transaction still empties the cart and returns to the product menu. After OK, the cash button always shows and the fast cash button shows only when enabled.